In the training-done screen's share flow, the progress dialog is shown and closed by sending bare numbers (8 and 9) to the handler. Nobody reading the code can tell what those numbers mean, and they could silently drift from the handler that interprets them. Other screens are being moved to the project's named message codes. This screen should do the same, with no change to what the user sees when sharing.

Inside onShareCommit, TrainingDoneColumnActivity calls HardWare.sendMessage(mHandler, 8, 1002, -1) before starting the screenshot thread. Later it sends 9 with the same arguments: in onSuccess (twice, around the save-and-upload step) and in onFail. Judging by context, 8 means "show the waiting dialog" and 9 means "close it". The handler that reacts to them probably lives in a shared base class, so the literals here are an implicit contract with code elsewhere.

The other screens switch to MessageConstant.SHOW_DIALOG and MessageConstant.CLOSE_DIALOG in places that used 8 and 9 before, so those constants probably carry the same values. I want this file to use them too. I'm not adding a local constant or a helper method, because the shared names already exist and a second set of names would split the vocabulary again. I'll keep arg1 of 1002 and arg2 of -1 exactly as they are, and keep every call in the same position. The only thing that changes is the spelling of the message code, so the dialog timing, the upload call and the share branching all stay untouched. I still need to check whether com.library.communication.MessageConstant is already imported here. Several of the other files need a new import, so this one may too.

A test should fix MessageConstant.SHOW_DIALOG at 8 and CLOSE_DIALOG at 9, or confirm that the dialog-handling code switches on those constants. If either value differed from what the handler expects, the share flow would stop showing or hiding its progress dialog without any compile error.